Some screens can't find their translated text. The recipient-name field looks up the ZUS and KRUS names, the confirmation screen wants its button labels, and the balance screen wants its texts, each under a name the translations object doesn't answer to. Those lookups should resolve to the existing Polish strings.

The Translations object already exposes sections under more than one name. paymentTitles() returns the common bundle for the card mappers. Inside one nested node, common, processError and processResult all return general, and current returns confirmation. MyBalanceTranslations only offers home, which is a synchronized lazy instance. The recipient-name field, the confirmation-area button code and the balance screen probably read recipientTypes, buttons and texts, and none of those names exist yet. The strings they need do already live in common, general and home.

I'll follow the pattern the file already uses: recipientTypes returns common, buttons returns general, and texts returns home, each as a get() accessor. Because the accessor just forwards to the same backing section, the lazy home is still built once and shared, and no translation content gets copied. I still need to check that the calling code really reads these names, and that general actually holds the button keys. A test should confirm that each new name returns the same instance as the section it points to.